The data-policy screens and several other activities read their view models' LiveData (loading state, the next-button state, and so on) in a way that no longer matches how those view models expose them. The screens need to compile against the view models and keep behaving exactly as before.

Right now this activity observes mViewModel.loadingVisible and mViewModel.nextEnabled through property syntax. The loading view's visibility comes from it!!, and the next button's selected state comes from it ?: false, with clickability following the selection. The view models' accessors are being reshaped into explicit getter functions. When such a getter is declared as a Kotlin function, property syntax does not resolve to it, so every call site has to call getLoadingVisible() and getNextEnabled() directly. I am not keeping properties on the view model side, because the same switch is happening across the other activities. HoodiesDetailsModel's loadingVisible goes the other way, so each call site has to match its own model.

commandLiveData stays a property access. The observer bodies stay as they are, so a null loading value still throws at it!!, and a null next value still counts as disabled. I still need to check that whatever initViewModel returns in each subclass exposes both getters. A test should pin down that the loading view toggles, and that the next button is selected and clickable only on true and disabled on false or null.